The speech game screen and the code around it describe callbacks with their own function types (a one-argument and a two-argument form under a `functions` package) rather than the standard Kotlin function interfaces. The soroban input, the counter helper and the coroutine bodies elsewhere are being aligned on the Kotlin types. A callback made as one kind can then reach a cast or parameter that expects the other, which risks a type mismatch or a failed cast at runtime. The screen should accept and pass callbacks as standard Kotlin `Function1`/`Function2`, so a callback can flow from the screen into the soroban unchanged.

Right now the speech game screen declares `onSelect` on the side-board helper and on `GameCell` as `functions.OneArgFunction`. It casts the remembered answer-effect value to `functions.TwoArgFunction`. In the two board composables and in the soroban branch it casts the remembered `platform.StateSetter` values to `functions.OneArgFunction` as well. The soroban branch then hands that `onDone` straight into `jq0.j` as its value callback. Every one of these points assumes the callback is one of the project's own function types.

The surrounding code is moving to the standard types. The counter helper now declares `kotlin.jvm.functions.Function0` and `Function1` for `onClick` and `onValue`. The soroban test passes `values::add` cast to `kotlin.jvm.functions.Function1` into `jq0.j`. The coroutine bodies import `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Once those signatures change, a `functions.OneArgFunction` coming out of this screen no longer matches what `jq0.j` expects. A cast on a remembered value probably fails whenever the remembered object implements the Kotlin interface and not the local one. The cause is simply two parallel families of function types meeting at the same boundaries.

I could keep the local interfaces and wrap each callback in an adapter where it crosses into the soroban or counter code. That adds a conversion at every seam. It also leaves the casts on remembered values fragile, because whichever family the stored object implements decides whether the cast works. Using the Kotlin types everywhere means one callback object flows through unchanged, and the casts agree with what the rest of the code stores and consumes. The change here is mechanical: parameter types and casts only, with no change to the group keys, the remember logic or the arguments passed to `jq0.j`.

What still needs a look is whether `platform.StateSetter` and whatever produces the answer-effect value implement the Kotlin `Function1`/`Function2`. If they don't, the new casts fail the same way the old ones could. Other callers of `GameCell` and the side-board helper elsewhere in the project also need their arguments typed to match. The sibling files are already swapping `core.Unit`, `internal.Lambda`, `reflect.KProperty`, `h7.Function2` and `y6.Unit` for their `kotlin` equivalents. The game screen is also swapping `errors.IllegalBranchException` for `kotlin.NoWhenBranchMatchedException`. Other places that still import the old packages probably need the same treatment.

A test should pin down that selecting a cell on either board runs the remembered setter without a class-cast failure and updates the selection state. It should also confirm that the soroban branch delivers entered values through `onDone`. The existing soroban test, which checks that input reports the number the beads make through a Kotlin `Function1`, is a good model for that.